The installment list adapter is hard to read and maintain because it refers to several helpers through short, unclear names. The click-callback type, the child-view lookup used when building rows, and the currency formatter behind the "minimum order price" label give no hint of what they are. The same names appear across the other payment and cart adapters. I want this adapter to use clearly named, well-known equivalents so that readers and tooling can follow it. Behaviour must stay exactly the same: locking, selection, the minimum-price text and the row layout.

Right now InstallmentAdapter stores its click callback in a field typed je.l_2<PaymentType.Installment, zd.n_2>, and its constructor takes a raw je.l_2. The constructor leaves the callback null when bit 2 of defaultsMask is set and keeps it otherwise. When an option is locked because its minimum is higher than the order total, the label text comes from the current activity's resources. It uses R.string.minimum_order_price and n8.CurrencyFormatter.formatPrice on paymentType.getMinValue(). If there is no activity, the text is null. The row views are found one at a time with i.k_2.j(view, id), and id always holds the last id tried so the failure can name the missing view.

Nothing here is broken at runtime. The problem is that these names say nothing about their purpose. From how they are used, je.l_2 with zd.n_2 acts like a one-argument function returning Unit, and i.k_2.j acts like a child-view lookup by id. My plan is to replace them with kotlin.jvm.functions.Function1 with kotlin.Unit, and with androidx.viewbinding.ViewBindings.findChildViewById. The formatter call moves to app.format.CurrencyFormatter.format. Before I switch, I still need to check that its output matches what formatPrice produced, so the label does not change.

I will write the Kotlin and ViewBinding types fully qualified rather than importing them. That keeps the import block to the single formatter change and avoids any clash with other imports. Another option would be a small project-local wrapper interface for the callback. But the other adapters use the same types: PaymentTypeGroupAdapter, PaymentTypeAdapter2, and CartProductAdapter with its Function1 and Function3 callbacks. Standard library types keep them all consistent and avoid adding glue code.

Several behaviours must stay the same. The mask check still nulls the callback when bit 2 is set. The selectedInstallment argument is still ignored, and the field still starts null. The no-activity branch still produces a null string. String.valueOf still wraps the formatted value. The lookup chain keeps its order: checkBox, linearLayout3, lock, minOrderValueTextView, numberOfParcelsTextView. It still updates id before each lookup, so the exception continues to name the first missing view. The binding is still built with the root ConstraintLayout passed twice.

Because the constructor's parameter type changes, every place that builds an InstallmentAdapter has to pass a Function1. I need to check those callers. If they are Kotlin lambdas they probably compile unchanged. I also need to confirm that nothing else still calls n8.CurrencyFormatter.formatPrice expecting it to remain, and that the sibling adapters are switched in the same pass so the codebase does not mix both naming styles.

Tests should cover four things. With bit 2 of defaultsMask set, onInstallmentClick is null, and without it, the callback passed in is kept. For a locked option, the minimum-price label shows the same formatted amount as before for a sample getMinValue(), and it is null when there is no current activity. Inflating a row whose layout is missing, say, the lock view fails and names that view's id. A normal inflation gives a binding whose checkbox, lock and text views are all non-null.